The withdrawal screen is out of step with the reworked common view model. The request calls it makes have moved out of the class, and pay types now arrive as a read-only list. Its error observers also still point at the old fields, so a failed withdrawal or a failed verification-code send may never reach the user. The screen should build again, and both failures should close the loading dialog and show a toast.

The activity calls getAliAuth, addPayAuth and addWithdrawalRecord on the view model as if they were members. Those now live as top-level extension functions on CommonViewModel in com.zalreren.common.vm. Each one launches its own coroutine, so importing them leaves every call site as it is. I could wrap the calls in mViewModel.launch the way DeductDepositActivity does for depositApplicationRequest, but that would only duplicate the launch the helpers already do. The other activities handle getAliAuth and addPayAuth by importing the extensions.

Failure reporting has moved to different fields. According to the helper's doc, a failed withdrawal now goes to withdrawalError, but the screen still observes homeFeatureError. A failed verification-code send is reported through failMessage, but the screen observes message. I'll repoint both observers and keep the same body: dismiss the loading dialog, then toast.

onPayTypesLoaded has to accept List<PayTypeBean> instead of MutableList. It only sets fields on each element, so a read-only list is enough. The first raw entry is still marked selected before the filtering, and list!! stays as it is. I should still check whether other places in this file, or other screens not yet touched, rely on the old field names.

A test should check three things. A withdrawal failure should dismiss the dialog and show the message. A verification-code failure should do the same. Pay types should load with the right entry selected.